In the onsite message list adapter, the delete slide animation and the unread-dot visibility are set with bare integers: 1 for the translate animation's relative type, and 0 and 4 for visibility. The code only reads correctly because comments spell out what those numbers mean. Those numbers should be replaced with the named Android constants, so the intent is clear from the code itself and the comments can't drift out of sync. Behaviour must stay exactly the same.

Right now onDeleteClick builds a TranslateAnimation with the type argument 1 in all four type slots. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the row slides from x = 0 to one full width right over 300 ms. In the row-binding code, imgView.setVisibility gets 0 or 4 depending on whether entry.getStatus() equals "0". Another comment explains these as View.VISIBLE and View.INVISIBLE. Nothing is broken. The problem is readability: the meaning sits in comments rather than in the code.

I'll pass Animation.RELATIVE_TO_SELF for each type argument and View.VISIBLE / View.INVISIBLE for visibility. That needs an import of android.view.animation.Animation. View is already imported. The values are identical, so the row still slides a full self-width right, and the unread dot still keeps its layout space when hidden rather than collapsing, as INVISIBLE does and GONE would not. I'll keep that note about keeping its space, since it explains a choice the constant name alone doesn't. I'll drop the parts of the comments that only translate numbers. I considered a local helper or my own constants, but the framework already names these values, and anything extra would just be another layer to read.

No other behaviour changes. There's nothing new to test beyond confirming the adapter still compiles. A rendering check could confirm that an unread entry shows the dot and a read one hides it without shifting the title, and that delete still slides the front layout off to the right.